The section call sites don't match `MainSectionWithTitle`'s parameter names. Coupons uses `hasInfoIcon` and `listener`, and the other sections use `infoIcon`, `onActionClick`, `onInfoClick` and `onInfoIconClick`. Every caller should use the component's real named parameters, so the sections compile and behave the same way.

The coupons closure passes the info-icon flag as `hasInfoIcon` and the click handler as `listener`. The other sections pass the same values under their own names: popular brands uses `infoIcon` and `onActionClick`, quick filter uses `onInfoClick`, and horizontal shop uses `onInfoIconClick`. They can't all match one function signature. I'll standardise on `showInfoIcon` and `onInfoClicked` everywhere, because `showInfoIcon` is already what two of the four callers use and it matches the `section.showInfoIcon` field. The `MainSectionWithTitle` declaration probably needs a look to confirm it declares exactly these two names.

The coupons file also builds its `contentType` lambda holder with `content` and `data`. I'll rename those to `contentType` and `items` to match that class's constructor, which I still need to check. The values passed stay the same, so only the names change and behaviour shouldn't. Any other section callers still on old names need the same rename. The build should prove it, and a simple UI check should confirm the info icon appears and its click still reaches each section's listener.